Screen and handler helpers live in the mimigoModule http package even though they have nothing to do with HTTP, and several near-duplicate message-sending entry points exist. HomeSection and the waterfall layout should get the screen width from one shared, general-purpose display helper, so that utility code sits outside the networking layer.

Right now HomeSection computes contentWidth by asking ScreenUtil.getScreenWidth(activity) and subtracting twice panelMargin. ScreenUtil sits in com.norlanix.mimigoModule.http, which is the wrong home for a display helper. Other classes reach into the same package for MessageSender, and they call it three different ways: sendMessage, sendEmptyMessage and send. I'm moving these into com.norlanix.util. I'm adding a small DisplayUtil whose getDisplayMetrics(Context) returns context.getResources().getDisplayMetrics(), and callers read widthPixels from it. I'm not using the WindowManager route that HomeSection already uses for height. The resources-based call only needs a Context, which fits WaterFallLayout, and it keeps the helper tiny.

In HomeSection this means swapping the import and the width expression. The height logic stays on the WindowManager metrics as it is. Resources metrics can differ from the default display in some window modes, so the computed width is probably worth a check on a device. The same swap has to happen in WaterFallLayout's columnWidth. Every MessageSender caller moves to HandlerUtil.sendMessage. I should also grep for any remaining ScreenUtil users before deleting it.